The loading screen creates its own textures for the background and the progress bar every time it is shown and throws them away when it is disposed. The rest of the game already obtains shared textures from a common place, so the loading screen repeats file loads and keeps its own lifecycle for these images. It should take its background and progress-bar images from the shared texture source, like the other screens do, so assets are loaded once and handled in one place.

Right now LoadingScreen keeps three fields, bgTexture, progressBarBaseTexture and progressBarTexture. In show() it builds each one with new Texture for bg1.jpg, loadingback.png and loadingtop.png, sets Linear filtering on the two progress-bar textures, and passes them to CookingGames.drawBg, to an Image and to Progress. dispose() then frees all three. So each showing of the screen reads the files from disk again, and this screen owns textures that would be better kept in one shared place. MenuScreen.getTexture already exists as that shared place, so I use it here instead of adding a separate cache or an AssetManager only for this screen.

Once the textures come from the shared source, LoadingScreen no longer owns them. The three fields go away, and the texture dispose calls in dispose() have to go too. Otherwise hiding the loading screen would free textures that other screens still use, and they would draw as garbage or crash. The stage and bgStage cleanup stays. progressBarTexture becomes a local because its width and height are still needed to size Progress. I drop the explicit setFilter calls. That is fine only if getTexture already applies Linear filtering or the loader sets it, and I still need to check that. It matters because the progress bar would look different under the default filter. A test should confirm that showing and disposing the loading screen more than once leaves the shared textures valid and still drawable.